The game screen code is harder to read than it needs to be. Font setup passes bare numbers for face, style and size, so nobody can tell at a glance which screen sizes get bold, monospace or large text. A few spots also pack an assignment inside another assignment or expression, and there are local variables that are set but never used. I'd like this tidied so that font choices and the drawing code read plainly. Nothing the player sees should change: the same fonts on the same screens, and the same labels drawn in the same places.

The font setup in the loading routine calls Draw.loadFont with raw integers: 0, 1 or 32 for the first two arguments, and 0, 8 or 16 for the size. These are the MIDP Font values. Face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The tricky part is that 0 means "system" or "plain" in one slot and "medium" in another. That makes the three screen-size branches easy to misread. The comment says font sizes step up above 120 and above 230 pixels on both sides, but the numbers hide which font is which. This file already uses the Font type (the language-list drawing declares a Font local), so the named constants are available and I can write them in directly.

I want the new code to express the same values, not new ones, so I check each call against the mapping. labelFont is system, plain, small. Above 230 on both sides, smallFont and entryFont are system, bold, large, and listFont is monospace, bold, large. In the middle band, smallFont is system, bold, medium, listFont is monospace, bold, medium, and entryFont stays system, bold, large. On the smallest screens, smallFont is system, plain, small, listFont is monospace, plain, small, and entryFont is system, bold, medium. Because the compiler folds these constants to the same integers, a wrong name would be the only way to change behaviour. I check each one by hand rather than trusting a pattern.

Three other spots need the same kind of care. In the paint path, the line that sets both currentGraphics and buffer in one chained assignment becomes a declaration followed by a plain assignment. In the label drawing, the local named label only copies text, so Draw.drawText can take text directly. In the language-list redraw, a Font local is assigned inside the argument to Draw.fontHeight and never read again. I can pass Draw.fontOf(g) straight through. None of these change evaluation order in a way that matters, because each expression has no side effect beyond the assignment being removed.

I could hide the numbers behind a helper, or keep them with comments. Using the platform's own constants is clearer than either, and a reader who knows MIDP recognises them without needing anything local. I'm keeping the branch structure and thresholds exactly as they are, since the point is to make the current choices legible, not to revisit them.

A test should pin down font selection at the edges. Screens of 120 pixels or less on either side get the small set. Screens above 120 but not above 230 on both sides get the medium set. Screens above 230 on both sides get the large set. For each band it should record face, style and size for smallFont, listFont and entryFont, plus labelFont. A label-drawing check should confirm that the same string is drawn at the same computed x and y.